The tax-file validators have picked up small style blemishes that make them harder to read and review. There is a stray space before a method call's parentheses, a misindented comment, and a temporary variable that exists only to be returned. The cleanup is a tidy-up across the validator package, so it should leave behaviour exactly as it is.

In TaxFileNumberValidator the code-rule lookup calls getDataEntity with a space before the parentheses. The comment above the validate-results lookup in getErrorDataIndexs is indented deeper than the code around it. The query helper stores the result of serviceHelper.query in a local named query and returns it on the next line. None of these changes behaviour. They just catch the eye when reading. I'll drop the space and re-indent the comment to match its block. I'll also return the query result directly. The filter with its iscurrentversion condition stays the same, and so do the selected field "number" and the QFilter array.

This belongs with the same pass over the sibling validators. There, unused locals that capture Map.put return values are going away. So are redundant String casts on getVariableValue, trailing new Object[0] arguments to ResManager.loadKDString, and two ternaries that only re-express a null check. No behaviour change is expected in this file, so I see nothing new for a test to pin down. The existing validator tests, if there are any, should still pass unchanged, and a compile plus those runs is enough to confirm it.